In the buy-demand screen's view model, the intent area, estate and school lists are exposed as read-only lists. Yet the screen's logic treats them as mutable: it adds TagBean entries and re-appends the trailing "添加" item on each reset. The selected estates and schools built from customer data should also compile cleanly and carry each raw string as both label and customerId. This should match the rent-demand and reservation screens.

Right now intentAreasList, intentEstatesList and intentSchoolList are declared as MutableLiveData<List<Any>>, even though each starts with a mutableListOf("添加"). Any code that wants to append a TagBean or put "添加" back at the end has to cast or copy, because the declared type hides the mutability. I'll narrow the declared type to MutableList<Any> and keep the same initial single "添加" value, so the add-button entry stays last. RentDemandVM and ReservationVM's accompanyList get the same treatment, and so does EditInspectVM's accompanyList. Callers and observers that currently expect List<Any> probably still need a look.

The customer mapping builds SelectedBean with a named customerId argument. That form probably doesn't match how SelectedBean's constructor can be called, so I'll pass the arguments by position: the raw string first, null for the two middle parameters, and the raw string again as customerId. A null customerDTO or null list should still set the value to null rather than an empty list. A test should check three things: the initial lists hold exactly "添加" and accept additions; each mapped SelectedBean has the string as label and customerId with the middle fields null; and a null customerDTO yields null.